The hand-maintained Parceler wrappers for our trip and car models, such as ApiTripReservation$$Parcelable, still refer to org.parceler.a_2 and g0_2 and call one-letter methods like c, e, f, a, d and b on the parcel context. Nobody can tell what these calls do without digging, and the code doesn't line up with the Parceler API we actually build against. The wrappers should use the library's documented IdentityCollection and ParcelWrapper types and their named operations. The parcel layout must stay exactly as it is, so existing write/read behaviour is unchanged.

ApiTripReservation$$Parcelable implements Parcelable and g0_2 and threads an a_2 instance through its static write and read as the identity context. On write it calls c(obj) and treats -1 as "not seen yet". Otherwise it writes the returned identity alone. For a new object it writes e(obj) and then the fields, with the five reservation fields first. On read it takes the leading int. If a(id) is true, it throws when d(id) holds and otherwise returns b(id). If not, it calls e(a_2.b) to get a fresh identity, builds a new ApiTripReservation, and registers it with f(newId, obj). It reads the fields and finally maps the identity read from the parcel with f(id, obj).

The logic itself is fine. The problem is that the names say nothing. The method e is overloaded: with an object it hands out an identity for a first write, and with the a_2.b constant it reserves a slot during read. The method f also looks nothing like the "map identity to object" operation it performs. I want every call to carry its meaning: getKey, put(obj), reserve(), put(int, obj), containsKey, isReserved, get. The class types become IdentityCollection and ParcelWrapper.

I could keep the odd names and explain them in comments, or add thin aliases over them. Both leave two vocabularies in play, and the static write/read signatures would still name the opaque type. Those signatures probably get called across wrappers with the same context object passed through. A nested model's read or write, like whatever fills cpsInfos, probably receives parcelContext$$8 directly. So the context type has to be the same in every wrapper that shares it. A half-renamed set would simply not compile. That means ApiTrip$$Parcelable, ApiCarYear$$Parcelable, ApiCarType$$Parcelable and the other wrappers all move in the same step. I still need to check each of them for any a_2 or g0_2 leftovers.

The risky spot is the overload split. Each e call has to map by its argument: e(obj) in write becomes put(obj), and e(a_2.b) in read becomes reserve(). If I turned the read-side call into put(a_2.b), it would compile but register a sentinel object instead of reserving. That would break the isReserved check that detects instance loops. Likewise, f(int, obj) must become the two-argument put, not the one-argument form. The comparisons stay exactly as they are: identity != -1 on write and the containsKey-then-isReserved order on read. The ParcelerRuntimeException text stays untouched.

The order of writes and reads doesn't change at all. That matters because the header comment points out that this layout differs from ApiTrip$$Parcelable's, with reservation fields first, and a comment in read() warns that moving any read misreads every later field. I'm only touching the calls on the context object, the parameter types, the imports and the implemented interface. I'm not touching any field write or read, the CREATOR's fresh-context-per-top-level pattern, or the "always builds a plain ApiTripReservation" behaviour.

A test should round-trip an ApiTripReservation through an android.os.Parcel and check every field, including the reservation strings and cpsInfos. It should also write an object graph where the same instance appears twice and check that reading returns one shared instance, which exercises getKey and get. A third case should check that a hand-built parcel pointing at an identity that is still reserved raises ParcelerRuntimeException. The same round-trip test for ApiTrip, ApiCarYear (including a null value) and ApiCarType would confirm the other wrappers still pass their context through correctly.